Screens such as the user profile fragment start commands by passing raw numbers to doCommand: 1021 to load a profile, 1022 for the language summary, 1027 to follow, 1031 for chat invites, 1032 for the chat token, 1051 for audio files. The Controller registers handlers under the same bare numbers. Nothing but memory ties a call site to its handler, so a typo sends a request to the wrong command or to none, and readers cannot tell what a call does. Every caller and the registration should refer to commands by one shared, readable name, with no change in which handler runs.

In this fragment every request is built the same way: a Request gets a tag constant such as CMD_LOAD_USER_PROFILE, optionally some data, and then goes to doCommand with a literal integer. The tag is named but the command ID is not. The Controller's registerCommand calls map the same integers to command classes. So the integer is the only link between a screen and its handler. ReviewCommentActivity, CommentActivity and UserProfileActivity follow the same pattern with 1021, 1022, 1051, 1031 and others.

The root problem is duplication of meaning. "1021 means load user profile" is known only by repeating the number in several files. I want one set of named constants in the controller package, and the registration and every call site should refer to it. The fragment then imports CommandID next to Controller and uses names like USER_PROFILE, USER_LANGUAGE_SUMMARY, SUBMIT_FOLLOW, CHAT_INVITE, CHAT_TOKEN and LOAD_AUDIO_FILES. A local constant in each screen would only move the duplication around. An enum would mean changing doCommand and registerCommand signatures throughout the framework. Plain int constants keep both signatures as they are.

Each constant must equal the number it replaces, or the wrong handler runs without any error. 1031 needs care. It is sent from two places in this fragment, and the neighbouring comment says it also carries invites, with the request tag telling the replies apart. Both call sites should therefore use the same CHAT_INVITE name rather than two different names. That comment still cites the number, and I should probably reword it to use the name. I also need to check the rest of the project for remaining literal IDs, since other screens need the same treatment.

A test should check that each named constant holds the integer the handler was registered under before. Useful cases are 1021, 1022, 1027, 1031, 1032 and 1051 for this fragment. It should also check that the profile load, follow and invite flows still reach the same command classes through the Controller.